The weather station widget only reacts when the value of an existing "deviceId" configuration entry changes. If that entry is added to a widget's configuration for the first time, or removed from it, the widget does not notice. It keeps showing stale device state or stays unbound. It should re-evaluate its weather station in all three cases.

Right now `isDeviceIdChangeNotification` in `Running` accepts a notification only if its notifier is a `BasicEMap.Entry` whose key is `PROPERTY_DEVICE_ID`. That matches how EMF reports a changed value on an existing map entry. When an entry is added to or removed from the configuration EMap, EMF raises the notification on the owning object's feature instead, and the entry arrives as the new or old value. The notifier check never sees those cases, so adding or deleting "deviceId" is silently ignored.

I'll keep the notifier check and OR it with a check on `getOldValue()` and `getNewValue()`. Either one may be a single entry or a collection, which probably happens for ADD_MANY or REMOVE_MANY. So the new helper recurses into `Collection` values and matches any `BasicEMap.Entry` whose key equals `PROPERTY_DEVICE_ID`. I compare with the constant on the left so a null key doesn't throw, and null values fall through the instanceof. The helper doesn't look at the event type, so unrelated notifications that happen to carry a deviceId entry also count. That only causes an extra re-evaluation, which should be harmless. Tests should cover five cases: a single add, a single remove, a bulk add that includes deviceId, the existing value-change path, and an added entry with a different key, which must not trigger.